ComponentImageBinding looks up its image view and inflates its layout using bare integer literals instead of the generated resource references. Nobody can tell which view or layout is meant, and the numbers go stale silently when resource IDs are regenerated. The binding should refer to its image view and layout by resource name, like the other bindings.

Right now bind in ComponentImageBinding calls ViewBindings.findChildViewById with 2131362463. The same literal is repeated in the NullPointerException message, where getResourceName turns it into a readable name. The three-argument inflate passes 2131558480 to the LayoutInflater. Nothing ties these numbers to the layout XML. If the resource table is rebuilt and the IDs shift, the lookup quietly finds nothing, or the wrong layout gets inflated, and the compiler cannot flag it. The fix is to use R.id.component_image_image_view and R.layout.component_image. The ID must change in both the lookup and the error message, or the message could name a different resource than the one that failed. Sibling bindings such as ComponentBigButtonBinding and ComponentComposeBinding are getting the same treatment, and other bindings probably need a look too.

Behaviour should stay as it is. The image is still looked up before the root is cast to ConstraintLayout. The constraintLayout is still passed twice to the constructor. Inflation still happens with false passed to the inflater, followed by addView only when attachToParent is true. The R class probably needs an import if it is not already reachable. A test should inflate the component and check that the image field is non-null. It should also bind a view that lacks the child and check that the exception message names component_image_image_view.